The loan selection fragment has collected compiler warnings and leftover noise. Boolean flags are compared against `true`, views are fetched as plain `View` and then cast, a null check is followed by a needless safe call, there is an override that only calls its parent, and the UI refresh method carries a stray "2" suffix. None of this changes what users see, but it clutters the code and hides real warnings. I want the fragment tidied so it reads cleanly and compiles without these warnings, with loan selection, locking and refresh behaving exactly as they do now.

Right now the fragment handles the product selection in two places, the argument handling and refreshUI2. Both guard on a non-zero amount, a non-zero period, a non-empty periodUnit and `productChosen == true`. updateProductSelection takes productChosen as a plain Boolean, and the comparison only drops cleanly if the other productChosen in play is also non-null. That is probably the case, so `== true` just adds noise and a warning. I still want to confirm the type of the value read in the argument path before I simplify it, because if it were nullable, dropping `== true` would not compile.

View lookup uses `view.findViewById<View>(id) as RadioGroup` and the same pattern for every radio button, text view and the button. The generic parameter is set to View and then undone by a cast. Passing the real type to findViewById says the same thing once and removes the cast warnings. For the two gap views, which really are plain Views, the trailing `as View` is simply redundant. What happens when an id is missing or has the wrong type depends on how the properties are declared and on how the platform-typed return is checked on assignment. I'll look at the declarations, but the layout ids are not changing, so in practice these lookups should keep succeeding.

refreshUI2 is the only refresh routine here, and its log line already says "refreshUI()". So the suffix is a leftover and the log and the name disagree. I'll rename it to refreshUI and update its two callers, setProductBean and updateProductSelection. Before renaming, I need to search the class and its FaceDetectorFragment base for an existing refreshUI. A clash there would fail to compile. I'll also check that nothing outside the class refers to the old name, though as a private method it shouldn't.

In the locked-loan check, loanAppBean is a local val that has just been tested with `!= null`. Smart cast already makes it non-null, so `loanAppBean?.status` can become `loanAppBean.status`. The condition still requires a non-null bean, status equal to "SUBMITTED", and a logged-in session. The onDestroyView override does nothing except call super, so deleting it leaves lifecycle behaviour the same. I'll keep the messageNotifier check at the end of the visible-refresh path as it is.

Other classes in the project show the same patterns: cast-based findViewById in the product adapter and product fragment, a needless `!!` on a listener that is already null-checked, identity comparisons on Int positions, a self-qualified singleton accessor, a raw 0 toast duration and an empty companion object. Those are the same kind of cleanup, so I'll do them at the same time. For this fragment, though, I'm keeping strictly to edits that change no behaviour. I won't fold in any logic changes, such as how a fixed selection collapses productBean's min and max, even though the code invites it.

Since the behaviour should stay the same, tests should pin down the current results rather than anything new. When a full selection arrives with productChosen true, updateProductSelection should run and the range should collapse so the second buttons and gaps are hidden. When productChosen is false, or the amount, period or unit is missing, the argument path should fall back to setProductBean with the product's minimum values. A submitted loan while logged in should still lock each radio group to its matching choice, and an absent or non-submitted loan should leave both groups clickable.